The SoftAP configuration test covers the naming page only for the device's name. It never picks a room, so nothing checks that the chosen room reaches the cloud along with the nickname. That is because the test account starts with no rooms, and the room list on the naming page has nothing to offer. The test needs an account that already owns a named room, such as "卧室", and that room must be loaded on the phone before the test drives the naming page.

Today the shared config steps give a test a logged-in user at home through loggedInAtHome. It joins the home Wi-Fi and registers a fresh phone with password "abc12345". A freshly registered account has no rooms. The naming page's location list therefore comes up empty, and a test cannot tap a room and then check locationName on the device record.

I want a sibling step that returns a main activity whose account already has a room by a given name. The fake cloud records probably can add a room for a user id. The app probably fetches rooms when the user logs in, so adding the room while a session is already running would likely not reach the local DAO. Instead I log in once to get the user id from UserManger, log out through UserSteps.logOut to reach TaccLoginActivity, and add the room with records().addRoom(userId, room), which returns the room id. Then I log back in with the same password. The other way would be to write a RoomLocationBean straight into the DAO, but that skips the server path the naming page relies on, and the cloud would not know the room.

After logging in I must not return until the rooms have synced. I wait up to 10000 ms for a RoomLocationBean whose locationId matches the returned id. I match on the id, not the name, so the check is exact. The SoftAP test can then open the location list, tap the room, and assert that both the nickname and locationName reach the cloud record.